The gallery's listener interfaces are named confusingly. The image-grid adapter takes a "FolderSelectListener" even though it reports image taps, and there are numbered duplicates like FolderSelectListener2. The names should say what each callback does, so the gallery code is readable and harder to wire wrongly.

AllImageDataAdapter renders the grid of gallery images, but both its listener field and its constructor are typed as FolderSelectListener. GalleryActivity implements that interface and receives onImageClick(position, viewType) from it. Meanwhile the real folder picker, SpinnerFolderNameAdapter, uses FolderSelectListener2. The names are swapped and numbered, so anyone reading the adapter would expect folder events. I am renaming the whole set together. The grid adapter gets a dedicated GalleryImageClickListener whose onImageClick(position, imageId) has a parameter name that describes the value. The plain FolderSelectListener name moves to the spinner adapter.

This only works if every implementer and caller changes in the same step. GalleryActivity's implements clause and its onImageClick signature have to change, and the callers that build these adapters need checking. ImageClickListener2 becomes SelectedImageRemoveListener, and the other misleading names in this area get the same treatment: ImageLoadTask's maxCount becomes bucketId, and the request codes borrowed from AppConstants.thumbSize and toolbarHeight become named request codes. There is no behaviour to test. A compile plus a manual pass will check that image taps still select and the folder spinner still switches.